In the login screen, the private helper that hands out a SharedPreferences editor is named EDITOR, in all capitals. That reads like a constant, not a method, and breaks Java naming conventions. It should get an ordinary method name, and login behaviour must stay exactly the same.

Today `EDITOR()` just returns `sp.edit()`, so each call yields a fresh editor. In the login success callback it supplies the editor that stores "ID" and "PW" when `binding.cbLogin` is checked. The only problem is the name: all-caps is the constant convention, so a reader scanning the class could take it for a field. I'm renaming it to a lowerCamel getter-style name and updating the call site in that callback. I could instead drop the helper and inline `sp.edit()`, but keeping the named helper is the smaller change and leaves a single place to adjust later.

The method is private, so any other callers can only be in this class. I still need to search the file for every `EDITOR()` use before renaming, or the build breaks. A getter name might suggest the same editor comes back each time, but it still returns a new one per call, and the caller keeps its own reference, so that is harmless. Nothing at runtime changes. Beyond compiling, a check should confirm that logging in with the checkbox ticked still persists both values.